The story editor's shared callback object no longer matches the listener interfaces it implements or the activity it drives. Its method names and imports point at the old listener types, and it calls editor methods and reads an asset field by names the activity no longer uses. As a result the editor screen does not build, and export-finished, ready-state, continue, dialog-confirm and activity-result events would not reach it. The callback should answer every event under the current interface names. The ChoiceDialog's confirm button should run the same step as continue for that kind.

EditStoryCallback is one object that serves several roles for EditStoryActivity: it handles the close, preview and status callbacks, the confirm step, and it supplies Lottie images. Today it implements listeners.ConfirmListener and listeners.StatusListener. Its handlers are named onFileReady, onStatus(boolean), onConfirm and onResult(Object), and each carries @Override. The listener types have since been reorganised. listeners.PreviewListener now extends ActivityResultCallback, so a launcher result arrives through onActivityResult. The export-finished, yes/no result and continue roles now live in callbacks.ExportCallback, callback.ResultCallback and the renamed continue method. The sibling classes PreviewCallbacks, SlideShowCallbacks, CreationListener and TemplateEventHandler already use onExported, onResult(boolean), onContinue, onConfirmed and onActivityResult, so those are the names to match. Every stale @Override here fails to compile.

The fix is to change the implements list and imports to ExportCallback, ResultCallback and callbacks.PreviewListener. I keep CloseListener, listeners.PreviewListener and ImageAssetDelegate. Then I rename the handlers to match: onFileReady becomes onExported, onStatus becomes onResult(boolean), onConfirm becomes onContinue, and onResult(Object) becomes onActivityResult. Both callbacks.PreviewListener and listeners.PreviewListener get implemented, so the callbacks one has to stay fully qualified in the implements clause. It is probably where onConfirmed is declared, since SlideShowCallbacks implements onConfirmed alongside that interface. That still needs a check. The bodies stay as they are, apart from the activity members they reference. The editor's methods are now loadTemplate and releaseResources rather than startExport and cleanUp, and its image map is assets rather than assetMap. PreviewActivity goes the other way and reads assetMap, so I must not copy names across the two activities. The class comment and the switch comment need updating to say that kind only affects onContinue and that kind 1 loads the template. I also need to confirm that loadTemplate really is the step kind 1 should run, since the old comment described it as exporting.

The ChoiceDialog's confirm button now calls onConfirmed. I could copy the kind switch into onConfirmed. I prefer to have it simply call onContinue, because the confirm and continue paths must stay in step as kinds are added. The kind-2 path, which releases resources, sets RESULT_OK and finishes, then lives in one place. I note in the Javadoc that ChoiceDialog is used for kinds 2 and 4. What kind 4 does comes from the part of the switch I am not changing, so onConfirmed for kind 4 behaves exactly like onContinue for kind 4. That includes falling to the waiting-dialog and rewarded-ad branch if no case handles it.

There are some edge cases. onResult(boolean) and onActivityResult(Object) now coexist on one class, which is fine as separate names. The removed onResult(Object) must not linger, or it would clash in intent with ResultCallback. listeners.PreviewListener gives a default onActivityResult that forwards to onAccepted, but my override replaces it, so onAccepted is never reached for this class. That is acceptable because the ActivityResult cast and handling stay in onActivityResult. fetchBitmap still reaches the catch when the asset id is missing from assets, and still returns null in that case.

Beyond this class, EditStoryActivity has to expose loadTemplate, releaseResources and assets under those names. Every place that registers this callback needs checking: the ChoiceDialog, the export task, the ready-state check and the activity launcher. Each should call through the new interface types and not the removed ones.

A test should build an EditStoryCallback for each kind with a stubbed activity. For kind 1 it should check that onContinue calls loadTemplate. For kind 2 it should check releaseResources, setResult(-1) and finish. It should check that onConfirmed matches onContinue for every kind. It should also cover onExported writing under the Render cache folder, onResult handling true and false, and fetchBitmap returning null for an unknown id.